In CarRentalBadgesAdapter, getSelectedBadgeIds builds its result in a local variable named only "str", which says nothing about what it holds. The variable should be renamed so readers can see it carries the comma-separated ids of the selected badges. The method's behaviour must stay exactly the same.

Today getSelectedBadgeIds starts a local "str" as an empty string. If selectedPositions is non-null and non-empty, it builds badgesIds with a trailing comma after each id. When badgesIds is not empty, it strips the last character and stores the result in str. Then it returns str, so no selection still gives "". The name hides the meaning, so I'm renaming it to selectedIds, which matches the method name and the doc comment. This is part of a wider cleanup of unclear names; the confirm-request fragment's boolean "z" is getting the same treatment.

This is a pure rename of one local variable. It touches its declaration, the assignment inside the non-empty check, and the return. There is no public API or signature to update and no callers to touch. An existing or new test should check the result is unchanged: "" for a null or empty selection, and the ids joined by commas with no trailing comma otherwise.